Several small battle bugs need fixing together. A save that throws part way still says "保存完毕。", and the record store can stay open after a failed save or load, or when loading finds no save. The treasure can be respawned one tile past the map edge, and a skill's tile effect can write past a row. The attack sound plays even when music is off. The HP bar's preview damage can disagree with the real damage when defence is high. Some sprites are not released after their scenes. Saves must report failure honestly, and battles must stay consistent.

The save routine opens the "YBTX_3" store inside a try block and holds it in a local declared there. The catch only prints the stack trace, and then control falls through to the dialog that says "保存完毕。". A write that fails, for example on storage that is full, is reported as a success, and the store stays open. Loading has the same leak in its catch, and also returns without closing when getNumRecords is below 1. I will move the store variable out of the try so the catch can see it, and close it there through a small private helper that checks for null and swallows its own exception. On a failed save I will show "保存失败。" and return early, so the success dialog is never reached. On load, the empty-store branch closes the store before its dialog. The catch path still falls through to the redraw that comes after it, as the existing comment describes. I am not wrapping the store in a finally, because the success path already closes the store itself, and closing it twice would only add noise.

The treasure respawn calls randomInt(0, map.width) and randomInt(0, map.height). If randomInt includes its upper bound, as its use with 0, 3 for the four treasure types suggests, then the treasure can land one column or row outside the map. I will pass width - 1 and height - 1. applyTileEffect has the matching off-by-one: it accepts tileX up to and including width and tileY up to and including height. The row-major index for tileX == width then falls on the first tile of the next row, and the last row can go past the array. Changing both checks to strict less-than fixes this, and I will update the javadoc so it just says that coordinates outside the map are ignored.

The attack animation calls GameScreen.playMusic(2) without looking at GameData.musicOn, so a player who turned sound off still hears it. A guard on that flag is enough. I should check whether other playMusic calls need the same guard, but this one is the case I know is wrong.

The HP bar preview computes -((attackBonus - defense / 4) * power) / 10. When defense / 4 is greater than attackBonus, the base goes negative and the bar shows a gain even though the unit loses hp. I will clamp the base with Math.max(..., 1), which is how I understand the applied damage to behave. Before relying on that I should check applyAttack and applyAreaAttack again. I will extend the comment so it says the preview and the applied damage now agree.

For memory: the scene near the top of the file releases several sprites before its white fade, but not `sprite`. The attack animation releases attackSprite, defendSprite and bgSprite, but not skillSprite. On a small heap these leaks add up across battles, so I will release both alongside the others.

Tests should fix the save failure first. With a record store manager that reports zero bytes available, choosing save and confirming must show a dialog that begins "保存失败。", and the game must then return to an idle player turn. A normal save and load round trip should still work afterwards. Worth covering too: a treasure respawn always lands inside the map, and a tile effect at x == width leaves the next row untouched.